The "minus" button view is named `imgDrease` in the multi-choice adapter's `ViewHolder` and in the local variables of the capital work-entry adapter. The name is a misspelling of "decrease". It does not match the layout id `img_decrease` it is bound to, and it is easy to mistype or miss in a search. The name should read correctly and match the layout id in both adapters. Behaviour must not change.

Today the multi-choice adapter inflates `item_work_entery_input_int` and binds `R.id.img_decrease` to a public `ViewHolder` field called `imgDrease`. It then attaches the click listener and, inside the text-watching logic, swaps its background between `btn_jian_selector` and `jian_nor` depending on whether the parsed value is above zero. The capital work-entry adapter repeats this pattern in two input builders: one parses with `Integer.parseInt`, the other with `Float.parseFloat`. Each holds the view in a final local `imgDrease`. The only problem is the name. It is spelled wrong and disagrees with the resource id, so anyone searching for "decrease" misses these references.

I plan a pure rename to `imgDecrease` in all of these places: the `ViewHolder` field, its assignment, its listener, its background updates, and the two locals in the other adapter. Renaming the resource id instead would touch layouts for no gain, since the id is already spelled correctly. Because `ViewHolder` and its field are public, I still need to check for any other code that reads `holder.imgDrease`, and update it if found. The locals are method-scoped, so they carry no such risk.

No test logic changes. A compile, plus a quick check that the minus button still decrements and still toggles its background, covers it.